On the evaluation redemption screen, two server callbacks crash the app when the response body is not valid JSON. One is the redeem request and the other is the points-balance request. This happens, for example, when a proxy or server error page comes back instead of the expected payload. The screen should not crash. An unreadable response should be treated like any other failed request, and the user should see a short toast explaining that the network or server failed. This matters because an unreliable network currently closes the app in the middle of a redemption.

Both onResponse handlers in CepingduihuanActivity pass the raw body directly to new Gson().fromJson and then call getCode() on the result. The first handler parses into GsonResultok and the second into MyDataBean. When the body is malformed, Gson throws, and nothing inside the callback catches it, so the app crashes. An empty body can also make fromJson return null, and the next call to getCode() then fails with a null pointer. The else branches have the same problem, because they call getMsg() on the same object.

I'll wrap each fromJson call in a try/catch for JsonParseException and leave the object null on failure. The code then becomes 0 whenever the object is null, so an unreadable body falls through the existing branches and lands in the generic-error else. I could catch Exception across the whole callback body instead. That would also swallow real bugs in the success paths, such as the activity-closing logic for 2000 or the balance caching. It would also skip the user-facing message, so a narrow catch around parsing is better. The value 0 is not one of the handled codes (2000, 6001, 2099), so it cannot be mistaken for success.

In the else branches I need a fallback message for the null case. For the redeem request I'll use a hardcoded "网络连接失败,请稍后再试". For the balance request I'll use R.string.server_error. That resource needs checking to confirm it exists, and a later cleanup could move both fallbacks into resources. The balance toast already appends "!", so the fallback text gets the suffix too. A valid JSON body that lacks a code field will probably parse to an int code of 0. It would then take the else branch with a possibly null msg, which shows "null" rather than crashing. That behaviour is unchanged.

Tests should feed each callback a non-JSON string and an empty string and check that neither one throws and that a toast is shown. They should also confirm that codes 2000, 6001 and 2099 still route the same way as before.